The in-call service code that reports a call's audio codec does not build against the Android SDK we target. Both the extras key it reads and every codec value it compares against are referenced through TelecomManager, where the public SDK does not provide them. Other compile errors in the project are being cleared at the same time, and this one is among them. The codec readout (AMR, AMR_WB, the EVRC, GSM, G.7xx and EVS variants, or "Unknown") should work exactly as before. It should still be logged with the radio type, and it should come from the public platform definitions so the build succeeds.

Today, when the call info is parsed, the code pulls an int from the call extras using TelecomManager.EXTRA_AUDIO_CODEC. It then passes that int to getAudioCodec. That method switches over a long run of TelecomManager.AUDIO_CODEC_* cases and turns each one into a readable name such as "AMR_WB" or "EVS_SWB". Anything it does not match falls through to a default branch. According to the comment above the lookup, that default yields "Unknown". The result goes into mCodec and is logged next to mRadio.

The problem is where these identifiers come from. In the public SDK, the audio codec extras key and the AUDIO_CODEC_* values belong to android.telecom.Connection, not TelecomManager. Referencing them through TelecomManager therefore does not compile against the public platform jar. This looks like the same kind of build breakage being fixed elsewhere in the project, such as the explicit type witness on Single.create and the widened onCreate visibility. I want the build green without changing behaviour.

The fix I want is to import android.telecom.Connection and point the extras key and every switch case at Connection. I considered two other routes. One was hard-coding the integer values and the key string locally. That would compile, but it would duplicate platform numbers and drift silently if they ever differ. The other was looking the fields up by reflection, which would lose the switch entirely, since a switch needs compile-time constants. The Connection codec values are public static final ints, so the switch stays a plain switch and the key stays tied to whatever telephony actually publishes into the call extras. Every case keeps its label string, so the logged names do not change.

One edge case is spelled out in the comment: a missing codec key makes getInt return 0. That becomes "Unknown" unless 0 happens to equal one of the listed constants. Once the cases move to Connection, I still need to check which Connection value, if any, is 0, and whether the platform defines a "none" codec that this switch does not list. If one of the listed cases is 0, a call with no codec information would be reported under that codec's name instead of "Unknown". I am not changing that behaviour here. I am only noting that the comment's caveat now applies to the Connection values. The extras themselves are only read inside a guarded block, so the null-extras path is unaffected.

Beyond this file, I should search the project for any other use of TelecomManager.AUDIO_CODEC_* or TelecomManager.EXTRA_AUDIO_CODEC and move those too. I also need to confirm that the minimum and compile SDK levels actually expose these Connection fields. If the minimum is lower than the level where they appeared, the constants are inlined at compile time, so there is no runtime lookup. Even so, lint may flag them and want an annotation or a version check around the read.

A test should build a Bundle with each Connection.AUDIO_CODEC_* value under Connection.EXTRA_AUDIO_CODEC and assert the expected name comes back from getAudioCodec. It should also assert that an unlisted value produces "Unknown". A further case should cover a Bundle with no codec key, pinning whatever getAudioCodec(0) returns, so that any surprise around the zero value is caught explicitly rather than by accident.